The URL-list load listener's callbacks use vague, inconsistent names like reset, stats/urllist, e/fragment, title/message and errorType. Implementers read the same argument in different ways. Names should say plainly what each callback and argument carries, so every listener agrees.

The interface contract says loadFile calls the start hook first, then exactly one of onLoaded or onFailed, and both get the URLs joined by newlines. Yet the names drift from that. The interface uses stats/urllist and e/fragment. SwingSpiderListener and ShowMessageTask treat onFailed's arguments as a title and a message. FileReadProgressListener calls the second one errorType. StatusUpdateTask holds the URL text in a field called message. Nothing is broken at runtime, because every caller passes the arguments in the same order. But the names invite someone to show the URL dump as a title, or to treat it as an error type.

I'll rename reset to onStarted and standardise the arguments as count, message and loadedUrls everywhere. In StatusUpdateTask that means renaming the field and constructor parameter and forwarding them to delegate.onLoaded unchanged. Argument order stays exactly the same, so behaviour doesn't change. Every other UrlLoadListener implementer and caller of reset probably also needs updating. A test should check that onLoaded and onFailed, routed through the Swing wrapper, reach the delegate with count, message and loadedUrls in the right positions.